The transaction UI tests don't check that the loyalty-points rule set on the points settings screen is the one used when a new order is saved. Nothing proves that changing "Minimal Belanja per Poin (Rp)" and "Poin Didapat" changes the points a customer gets, so either side could drift without notice. I want an end-to-end test: save a custom rule in the settings, take a paid order for a known customer, and assert that the customer's balance matches the saved rule, counting full multiples only.

The test class already launches TransaksiScreen through helpers like buka, isiItem, simpan and tunggu. Its existing tests check what gets saved about an order, such as payments, shift totals and shiftPelunasanId. None of them check customer points. The rule lives in PengaturanPoinScreen, which probably writes to preferences or settings storage that the transaction view model reads when it saves an order. That path is the one I want covered, so the test should go through the real settings UI rather than seed the storage directly. Seeding would bypass the screen's own save logic.

My plan is a two-stage test. First, launch a plain ComponentActivity that hosts PengaturanPoinScreen with an empty back callback. Replace the two fields with "5000" and "2", using performTextReplacement because the fields probably already hold defaults. Scroll to "Simpan Pengaturan", click it, then close that scenario. Second, insert a PelangganEntity named Budi with number 0811 and open the transaction screen with buka. Fill the first item with quantity 3, then pick Budi through the search field by typing "Bu" and tapping the popup suggestion "Budi (0811)". Pay 20000 and save.

The expected total depends on item 0's price in the existing fixture, which I believe comes to 15,000 for quantity 3. I should confirm that against the seeded LayananEntity before relying on it. Fifteen thousand holds three full 5,000s, so the balance should be 6. It is a good case because 15,000 is an exact multiple. An off-by-one count of multiples would show up as 4 or 8 instead. A floor-versus-round bug would need a remainder to show, so this test pins the multiplier and divisor but not the truncation.

The points update happens asynchronously after simpan, so I poll with tunggu on pelangganDao().getAllOnce().single().poin rather than asserting straight away. The new imports are performTextReplacement, PelangganEntity and PengaturanPoinScreen. I also need to check that the settings storage is reset between tests, so this rule doesn't leak into other cases.